The video encoder drives its muxer wrapper through calls named setFormat, end, writeTsBuffer and release. These names don't describe what they do and don't match the muxer's lifecycle elsewhere in the project. The encoder needs to use the wrapper's renamed lifecycle methods so that the code reads consistently and keeps compiling against the updated wrapper.

Right now MagicVideoEncoder talks to mMuxerWrap in four places. In drainEncoder, when it gets INFO_OUTPUT_FORMAT_CHANGED, it passes the new output format to setFormat. When the end of the stream is reached it calls end() before releaseResources(), and the comment there says release also releases the muxer. After the TS buffer is filled it calls writeTsBuffer(mTsBuffer). In the release path it calls release() if the wrapper is not null. The wrapper class is probably being renamed to addTrack, finishTrack, writeSegment and stop, so every call site has to follow or the build breaks.

I'm only renaming here. The order of calls, the null check, and the SPS/PPS handling after the format change all stay as they are. I'm not adding compatibility aliases on the wrapper, because leaving two sets of names would defeat the point. I still need to check the audio encoder and any other callers of the wrapper for the old names. A test should confirm that on a normal encode the format is set once, segments get written, the track is finished before stop, and the output file is unchanged.